The checkout popup buttons report clicks through two separate interfaces that are both called CheckoutActionListener, one in a common listener package and one in a popup listener package. Callers have to know which one each dialog expects, and the same button click is reported in different ways. All checkout popup and warning dialogs should report a click (link key and action type) through one shared callback type, so callers can pass a single callback to any of them.

Today PopupButtonClickListener keeps a CheckoutActionListener from the common listener package. On click it calls onAction with the button's link key and action type if the listener is non-null, and then the dialog is dismissed. CheckoutButtonClickListener, its Alt variant and the two WarningPopupClickListener classes use the same-named interface from the popup listener package. CheckoutDialogs.showTwoButtonDialog takes the common one. So one concept lives in two types, and anyone wiring a dialog has to pick the right import. I am moving all of them to CouponContract.ResultCallback2 and calling onResult. I need to check that its onResult takes the same two arguments in the same order, and that the generic form fits the String parameter CheckoutDialogs passes.

The behaviour should stay the same. A null callback only closes the dialog. The callback fires before dismiss, so it runs while the dialog is still showing. The button and dialog are still expected to be non-null. The comment that says dismissal happens "after onAction" will name the old method and should be reworded. In CheckoutDialogs, the Class array passed to PatchProxy.proxy has to list the new type, or the hotfix signature will no longer match the method. The other callers and the two old interfaces still need a look. A test should check that clicking calls onResult exactly once with the button's link key and action type before dismiss, and that a null callback still dismisses without throwing.